Several Robolectric test classes each keep a private copy of the same small helpers: starting a screen, reading a view's text, fetching a list row. The copies have drifted apart slightly. The profile tests should use one shared version so every suite starts screens the same way.

In this profile test class, a private open helper calls setClass with the application and the screen on the given extras, then builds the activity and runs setup. It dereferences the intent, so it cannot take null. Other suites have their own copies with small differences. One skips setClass entirely, and the row helpers differ on whether they scroll first. I am putting one open into StandIns, where click and waitUntil already live. It treats a null intent as an empty one, then sets the class, builds and runs setup. This class then imports it statically.

For this file's callers, which always pass extras, nothing changes: the class is set and setup runs just as before. The helper's leftover doc comment should go with it. The Robolectric and RuntimeEnvironment imports need a check, since they may be unused now. The existing view tests should still open Mine and Info screens with the profile extras and pass unchanged.